The UI widget classes, starting with the register form, depend on Kotlin runtime types that go by cryptic short names: d.e_2, d.f_2, d.w.c.a_2, d.w.d.l and d.z.g. This makes the lazy-root and property-reference code hard to read and maintain. It also ties these classes to names that do not match the standard Kotlin library other code expects. These classes should use the standard Kotlin types for lazy values, zero-argument functions, property references and property metadata. Behaviour must stay the same: the form's root table is still built once, on first access.

Today RegisterFormComponent keeps its root table in a field of type e_2, created by calling f_2.a with an anonymous a_2 whose method c() builds the KTableWidget. getRoot() calls delegate.a() and casts the result. A static block builds a single-entry array of g, holding an l constructed from o.a(RegisterFormComponent.class), the name "v" and the getter descriptor "getV()Lktx/scene2d/KTableWidget;". By their use, these are the standard Kotlin Lazy, the lazy factory, Function0, PropertyReference1Impl and the property interface. I am renaming them to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty1.

With a typed Lazy<KTableWidget>, getValue() returns the widget directly, so the cast goes away. The same holds for the assignment into the KProperty1 array. The anonymous builder has to implement invoke() instead of c(), otherwise it no longer satisfies Function0. I am leaving d.w.d.i (the null-check on the constructor argument c) and d.w.d.o (used to obtain the class reference and register the reference) alone. They have no obvious counterpart I want to commit to in this pass, and a smaller step is easier to verify. The property array and the unused local in getRoot() stay as they are so the structure still matches the other widgets.

The same rename has to go through LoadingComponent, LoginView, ChoiceDialog and ConfirmDialog, plus any other widget still importing these names. A mismatch would leave some classes referring to types that no longer resolve. Where a builder extends j, the invoke() rename applies there too. A test should confirm three things: the register form builds without error, getRoot() returns the same KTableWidget instance on repeated calls, and the lambda body runs only once.